In the new-task entry screen, the task source the user picks is lost after going to pick the task's steps and coming back. The source spinner snaps back to the unplanned-task default. The task is then saved with the wrong source. The screen should keep showing the source already chosen for the task, and fall back to the unplanned default only when none has been chosen.

Today setGorevKaynagiSpinner runs on every onStart. It refills the source spinner and always selects Enums.M16_GorevKaynaklari.Plansız_Görev. Opening the step picker and returning triggers onStart again, so the earlier pick is discarded. I could stop refilling on later starts, but the refill is cheap and keeps the list current. I'd rather select whatever the task already holds. The current task lives in Project.islemYapilanGorev as an M16_GorevSurrogate, so I read getGorevKaynagi() and select it when it is greater than zero. Otherwise I keep the unplanned default, which covers a brand-new task that has no source yet.

The spinner pick also has to reach the surrogate before we leave for the step picker. That is probably handled where the other fields are copied, and it still needs a look. The comment above the call should say the spinner now reflects the task's own source. A test should choose Müşteri_İsteği, visit the step picker, return, save, and check that the posted task carries that source, value 3, instead of 1.